Several timed vein effects almost never fire in play. At low health with enough food, flesh regeneration does not heal on its interval. Shadow rank 4 players in darkness do not shed mob targets as configured. Nearby cats are not triggered every 80 ticks for flesh rank 3 or higher. Each effect should fire once per configured interval, reliably, the way the config values suggest. At the moment these ranks feel broken even though the settings look correct.

Each of these checks fires only when `player.field_6012 % interval == 0`, so it triggers on one exact tick out of the interval. My understanding is that these passes probably run once every 20 ticks rather than every tick. If so, that exact tick is usually skipped, and the effect fires rarely or never depending on how the player's age lines up. Flesh regen is the clearest case. It already tests `< 20` but also keeps `== 0`, so together they reduce to the exact-tick test. The shadow target-shedding early return and the cat loop in golemAndCat (`% 80`) have the same problem, and so does the cave-dependence fatigue check in WorldEvents.

I can't give the passes an offset or make them run every tick, because they need to stay cheap. Instead I'm widening each test to a 20-tick window (`% interval < 20`). Any pass that samples once every 20 ticks then lands in that window exactly once per interval. This only works if these passes really do run on a 20-tick cadence, and I need to confirm that before relying on it. If one runs every tick, the window would make it fire 20 times in a row. An interval below 20 means the effect fires on every pass. A test should step the player's age in 20-tick increments from several starting offsets. It should assert that each effect fires exactly once per configured interval.